FileDownloadWorker opens an HttpURLConnection for each download and never releases it. That holds on to a connection after a non-200 failure, after a successful save and after an exception. Repeated or retried downloads can pile up open connections. The connection should be released however the work ends.

Right now doWork opens an HttpURLConnection from the URL and checks responseCode. It returns failure on anything other than 200. Otherwise it copies inputStream into a zip file under filesDir/downloads. The input stream is closed by `use`, but nothing calls disconnect on the connection. The early return on a bad status skips even that stream cleanup. Exceptions go to the outer catch with the connection still live.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The finally runs on the early return, on success and when an exception propagates to the existing catch, so one spot covers every exit. The outer catch stays as it is, and the Result values stay the same. Putting disconnect inside the catch alone would miss the success and non-200 paths. A test should check that disconnect runs for a non-200 response, a successful download and a stream failure.